The phone-verification login screen doesn't finish the flow after the code is accepted. It hides the keyboard and then stays put. A user who still has no role should go on to the identity selection page, and that page's result should be handed back. Anyone else should leave the screen with a successful result. Two more problems need fixing. A failed request leaves the loading indicator showing forever. And on the phone-binding path the success value passed on doesn't carry the screen's auto-login choice.

At the moment, the observer on viewModel.success in AccountVerificationActivity only hides the keyboard of the last focused input, so a successful login has no visible effect. The request flow turns loading on in onStart. On failure, the catch block posts only to error and never turns loading off, so the wait state sticks after a bad code or a network error. On the binding branch, the result is mapped with it.copy(uid = it.uid, bindPhone = true), which keeps whatever flags the service returned rather than stating what the screen needs.

The decision belongs to the LoginResult's needRole flag. The existing VerificationObserver already handles both outcomes. Type 1 builds "/user/role/identity" through the activity's routerService and navigates with request code 105, whose result is passed back. Type 0 ends the login with RESULT_OK. Any other type throws, so I only ever pass 0 or 1, chosen from needRole. I'm reusing that observer instead of writing a second copy of the navigation logic. It reads routerService.getValue() directly, so the field has to become a public @JvmField Lazy<ARouter> rather than a private delegated property. ARouter has to be resolvable through Koin; the navigation module probably needs to provide it. For the binding branch, I build LoginResult(false, viewModel.autoLogin). My guess is that the first argument is needRole, so a newly bound phone skips role selection, but I should confirm the constructor's parameter order.

The catch block needs to post loading = false before it posts the error. A test should cover three things. With needRole true, success navigates to the identity route with request 105. With needRole false, the activity finishes with RESULT_OK. After a failed request, loading ends up false and error holds the throwable.